When a rejected cash-back application is reopened to resubmit, the form should open in the "有订单金额" (has order amount) mode and show the order amount from the earlier application (6000.00) next to 5000.00. The resubmitted record's detail should then show both ¥6000 and ¥5000. Without this, resubmitting can drop the order amount the user already entered.

The job test in CashBackJobsTest walks a rejected application ("已驳回", "你提交的订单已审核失败"), taps 申请返现, and lands on CashBackActivity1. Right now it only checks the store name, 5000.00 and the receipt image. Nothing pins down whether the earlier order amount comes back, or whether the form is in the "有订单金额" state. So a resubmission could quietly lose that amount, and the test would still pass. I'm making the test state the behaviour I want. The form shows "6000.00" as well as "5000.00". form.checked contains "[x] 有订单金额", not just that the text is on screen, because the option could be present but unticked.

After the resubmit, the detail screen ("审核中", "CB20261205001") should show "¥6000" and "¥5000". That proves the amount is carried into the new submission, not only prefilled on the form. The fixture probably already holds 6000 as the prior order amount. I need to confirm that, and check whether the activity code needs a change to prefill the checkbox and amount.